Many places in the app open SharedPreferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The code should state the mode by its named Android constant, so intent is clear and lint checks stop flagging the magic number.

In this click listener, OpenChartClickListener builds a "symbol:ident_code" string from the tracked entry. It then opens the "tabfragment" preferences with getSharedPreferences("tabfragment", 0) and clears "tred_compard_flag" before the chart screen starts. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The number hides that choice, though, and makes the call look different from code that spells the mode out. I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. The value is identical, so the same preferences file is opened and nothing at runtime changes.

The same pattern shows up across the project: watchlist, stockmanage, technicalanalysis, fragment and news code, with files such as "pref", "News", "tachart" and "q98_action_plan". I'm fixing them together for consistency, and each one needs the import if it lacks it. There's no new behaviour for a test to pin down. A successful compile and an unchanged flag reset are enough.